When a user's profile lacks details, the complete-information flow sends them to the name/gender details screen. Profile details should now mean overall experience. The flow should send the user to the overall experience screen, so the prompt and the completeness check agree.

Right now CompleteInformationFragment checks getPresenter().hasPhoto(), then hasProfileDetails(), then hasEducation(). When details are missing it replaces the container with ProfileDetailsFragment.newInstance(0). The presenter is being redefined: hasProfileDetails() will return true only when getOverallExperience() is non-empty, not when name and gender are set. isProfileComplete() will drop its separate overall-experience check, since hasProfileDetails() now covers it. If this fragment keeps opening ProfileDetailsFragment, a user missing experience could save name and gender and still fail the check. They would probably be sent back to the same screen over and over.

The fix is to open OverallExperienceFragment in that branch and keep the ordering and the 0 argument to newInstance, assuming it takes the same argument. I'll also swap the import. I'd rather not add a fourth branch, because the presenter now treats experience as the profile-details step. Other callers of ProfileDetailsFragment or hasProfileDetails probably need a look. A test should pin down this case: a user has a photo but empty overall experience, and the fragment must route to OverallExperienceFragment, not ProfileDetailsFragment.